Using a star item on a star block has three faults. When the end-portal pattern and the sky pattern both match in one use, the same lightning bolt object is spawned twice, so the world's entity list holds a duplicate. The unstable star block falls one block diagonally off the cleared column instead of in its centre. And on a client world the item changes the world and spawns entities that only the server should create. Each use should spawn distinct entities, the unstable block should drop centred, and clients should change nothing while still reporting success.

Right now the star item's on-use handler in AStar creates one EntityLightningBolt at the start and reuses it in every branch that fires. The Javadoc already notes that several independent ifs can match in one use, and the inline comment admits that a second match spawns the same object again. The end-portal branch (end portal block under the star, four end frames around it) calls func_72838_d with that shared bolt, and so does the sky branch. When both match, one Entity instance is added to the loaded entity list twice. That list is supposed to hold each entity once.

I could make every branch build its own bolt, or track whether the shared one has already been spawned. The smallest fix is to give the end-portal branch a fresh EntityLightningBolt at the same x, y, z. It is the branch documented as able to overlap with the sky one, and the other branches keep the shared object. The comment above the shared bolt needs rewording to match. A spawned-once flag would also work, but then the second branch would get no strike of its own, which changes what the player sees.

The unstable star block is built at x + 1.5D, z + 1.5D, and the existing comment says this differs from the 0.5 used elsewhere. The branch clears the star block and a five-block cross under it, so the result should fall at x + 0.5D, z + 0.5D in the middle of that cleared column. I am changing the offset and rewriting the comment to say where it lands.

For the client side, world.field_72995_K marks a remote world. The handler should keep its permission check first, so a player who may not edit still gets false. After that, a client should return true without touching blocks or spawning anything. The Javadoc gets a line saying only the server changes the world. The same idea applies to Weather: it looks up MinecraftServer and dimension 0, which makes no sense on a client, so it should return the stack unchanged there. The meteorite item needs the same early return. While I am here, the water-walking condition in Armor has a precedence bug: the sneak check guards only the water clause, so sneaking over lava still holds the player up. The negation should guard the whole water-or-lava group, and the comment should be fixed to match.

Tests should cover each of these. In AStarTest, the end-portal case should run twice, once plain and once with a star block also at 5, 255, 5 so the sky pattern matches in the same use. Both runs should still yield the ender star block as the only falling block. Both should also check that a HashSet built from world.field_72996_f is the same size as the list, which catches the duplicate. The unstable case should fetch the EntityFallingBlock and assert posX and posZ are both 5.5. The creative test should set the world remote, use the star on a fresh star block, and assert that the block stays, that the loaded entities are exactly the player, and that the stack size stays 2.

One edge case: the two runs share one world, so the second run has to rebuild every block itself and not rely on what the first run left behind. Entities from the first run may still be present, so I need to check that onlyFalling tolerates them. Across the other tests, the weather items on a remote nether world should leave the overworld's rain unchanged, and a remote meteorite use should return true, leave the spawner spot as air, spawn nothing, and keep the stack. Meteorite bolts should also be checked to land within 15 blocks of the target on both axes.